The test jobs and test classes label their comments and javadoc with short codes such as A1, A5, A6, A7, C1–C4, D3, D4, E1 and E2. These codes mean nothing to someone reading the source, and nothing in the code defines them. They also go stale as the tests are reorganised. Each comment already says what it checks in plain words, so the code adds noise and implies a numbering scheme that readers can't follow. The comments should be cleaned up so they describe the behaviour under test on their own, without the unexplained prefixes. This goes for the main window job and every other test that uses them.

In MainWindow, the class javadoc opens with "A1, A5, A6, A7 in the program's own start". Inside run, each section of the job has a comment starting with one of those codes. There is one for the title, menus, cool bar, status line and office connection. There is one for the splash handed to the product's splash handler, one for the product name, version record, lock file and web-site links, and one for File > Preferences. Once the code is dropped, every comment still says exactly what that block records into the Properties object. Nothing in the code defines the codes, so they carry no information.

I'm deleting the prefixes rather than explaining them somewhere. A legend would be one more thing to keep in sync, and the descriptive text already does the work. Where a sentence began with the code, I have to fix the grammar. The class javadoc becomes "In the program's own start: …", and each section comment starts with a capitalised phrase such as "Title, menus, …" or "The launcher's splash …". The rest of every sentence stays as it is, including the note that the splash bar follows bundle starts. Only comments change: the property keys, the timeouts passed to waitFor and waitForMainWindow, and the action lookup for "preferences" in the file menu are left untouched.

The same codes appear in the matching JUnit classes: MainWindowTest, PreferencesTest, SendTest, EditorTest, LauncherTest, and the jobs for the tray icon, auto-save and the mail-client preferences. Those need the same treatment, capitalising the first word where the code used to sit. A project-wide search for the pattern of a capital letter followed by a digit should confirm none are left. There is no behaviour to test. The suites just have to compile and pass as before, and every assertion keeps reading the same property keys.